Saving a project attachment on Android fails for ordinary files. When the web layer starts a save with a small whole-number size, or sends a chunk at a small offset, the plugin rejects the call. It reports "Invalid file size" for the start, and it rejects the chunk as well. Whole-number sizes and offsets sent from JavaScript should be accepted so that attachments export in chunks as intended.

Right now `begin` reads the size with `call.getLong("size")`, and `append` reads the offset with `call.getLong("offset")`. A JSON number that fits in an int comes out of the call data as an Integer. For an Integer, `PluginCall.getLong` gives null. So `size == null` throws "Invalid file size", and `offset == null` makes `append` reject every chunk. In practice nearly every real file size and offset fits an int, so the export basically never works.

I'll add a small helper that reads the raw value with `getData().opt(key)`. It accepts both Integer and Long and widens either one to a long. I'm not reaching for `getInt` or a generic Number check. `getInt` would give null for values that arrive as a Long. A Number check would let a Double like 10.5 pass and be truncated quietly. This way fractional values and missing keys still come back as null and get rejected. The existing checks still apply unchanged: negative values, values above `MAX_BYTES`, and an offset that is not equal to `writtenBytes`.

Tests should cover a full chunked save of a file small enough for int sizes. They should also check that a missing size, -1, and `MAX_BYTES + 1` passed as a Long are all refused.